When an exception wraps another, for example a proxy exception around an UnknownHostException, the user sees the wrapper's raw getMessage instead of the friendly text registered for the real cause. The user should see the registered display message for the underlying cause whenever one exists.

Right now getDisplayMessage looks up mErrorDisplayMap by the exact runtime class of the exception it receives. If nothing is registered for that class, it logs an error and returns e.getMessage(). Wrapped exceptions therefore fall back whenever the wrapper has no proxy of its own, because only the outer class is checked. A network failure wrapped in a ProxyException then shows a technical string rather than the "network unavailable" text.

I'll walk the cause chain, starting at e itself and following getCause(), and return the first match. That match gets passed to getDisplayMessage as the cause, not as the outer exception, because a proxy registered for UnknownHostException probably expects that type. The exact-class lookup stays as it is, so subclasses still don't match; widening that is a separate decision. Because e comes first, an exception whose own class is registered behaves as before. When no link in the chain matches, the log line and the getMessage fallback still report the outer exception. A cyclic cause chain would loop forever, and I should check whether that is a realistic risk here. A test should show that a ProxyException wrapping an UnknownHostException yields the registered network-unavailable string.